The database task classes use misleading names. Callbacks are called "view", constructor parameters have names like "databasemanager" and "s", and SaveAugmentationEventTask reads from a store named channelStore even though it records usage events. The names should say what each thing is, so readers are not misled.

SaveAugmentationEventTask holds a DatabaseManager, a LogEventRecord in a field called data, and a RequestCallback in a field called view. Its run method calls recordEvent on manager.channelStore and passes the result, or a database error, to that callback. The field "view" suggests a UI component, but it is only a callback. "channelStore" hides the fact that this store handles usage records: getUsages, getErrors, saveUsage and recordEvent all go through it. The other task classes have the same naming, so I rename them all together. In this class, view becomes callback and data becomes event, and the constructor parameters take the field names, assigned through this.

The store field on DatabaseManager becomes usageStore, so every task that uses it has to follow. The DatabaseManager declaration and whatever creates the store probably need to change too. I do not touch behaviour. deliverResult and reportDatabaseError are called exactly as before, so no new test is needed. The existing tests just need to compile and pass, with a successful result still reaching the callback and an exception still reported as a failure.